In the sticker editor, adding a second text doesn't create a new text. After one text is placed, typing another and confirming it changes the existing text instead of adding a separate layer, so a sticker can only ever carry one text. Each confirmed text should become its own layer alongside the earlier ones. Tapping an existing text should still select it for restyling with font, colour and shadow.

PhotoEditor.applyTextStyle decides between two paths. If the view it checks is an EditorTextView, it restyles that view and returns. Otherwise it creates a new text view. Today it checks currentView. That field probably still points at the most recently created text after it is placed, so confirming a second text takes the restyle path and rewrites the first one. The intent in the method's own comment is "the selected text", and there is a selectedView field that should track what the user actually tapped. So the fix is to test selectedView instead of currentView. I would rather not clear or reset currentView here, because other code probably relies on it. I still need to check where selectedView is set and cleared. It must be unset after a fresh add and set when a text is touched, or the bug just moves elsewhere.

The existing J22 test in EditorTest covers the whole flow, so I'll extend it rather than write a new one. I'll pull the tap-Text, type, and confirm steps into a small helper so they can run twice. The test adds "Hi", then "Yo", and asserts that addedViews holds two EditorTextViews whose texts are "Hi" and "Yo" in that order. The test then touches the first text and checks that the text editor panel becomes visible before it goes into the fonts panel. That keeps covering the other branch: a selected text still opens for editing after a second text exists.